Several helper classes in the UI activity package have numbered names such as DialogDismissListener2, DialogDismissListener3 and DeviceStatusCallback2. These names say nothing about which screen or action they serve, so reading the code means opening each class. The helpers should get names that say what they handle, with behaviour left as it is.

In EquipmentActivity the update dialog's cancel button uses DialogDismissListener3, which takes the dialog and the update method parsed from exeMap.getUpd_method(). The disconnect-confirmation dialog's cancel button uses DialogDismissListener2, which according to its comment only closes its dialog. readStatus passes a DeviceStatusCallback2 to bleManager.getDeviceStatus, and that callback picks the next step after connecting: the locked path, the device info request, or a disconnect. Sibling activities have their own numbered variants, so the digit is the only thing telling them apart.

I rename by role and owner: UpdateCancelListener, DisconnectCancelListener and EquipmentDeviceStatusCallback. Renaming by purpose works better than merging the similar-looking listeners, because UpdateCancelListener carries a mode and the callbacks differ per activity. Constructors and call sites stay the same apart from the name. Each class file is renamed to match. The same rename sweep also covers GetEmergencyActivity, PairListActivity and other screens. A compile, plus a quick tap through the cancel paths and the status read, should show the behaviour is unchanged.